Opening a deck in a section shows only a bare counter, the card's text and a single Next button. The deck should instead open as a proper lesson page: a top bar with progress, the card, Back and Next buttons side by side, and Finish on the last card, which saves the deck once. The deck page widget needs its building blocks reachable from the shared components class.

Today SectionItemScreen draws a deck inside RouteFrame with plain Text and Button. It shows "n / total", the card title, the Arabic line and the text. Pressing Next past the last card launches DeckResultCoroutine, guarded by model.saving. The app already has a full deck page, app.deck.OnboardingPage, and I want the screen to compose it for the current card. Back and Next then come from the page, and finishing goes through DeckCompleteAction. The page calls its pieces through Components by names of its own: stretchWidth for the width cap (it passes 300), LabeledIconButton for the secondary button, and probably QuizDialog and QuizChoiceButton for the top bar and the main button. Those entry points do not exist yet, so the page cannot be used.

I'm adding thin static forwards on Components to the app members M3.a_2.K, N0, O and D. They keep the page's names and pass every argument, including composer, changed and defaults, through unchanged and in the same order. The page casts its remembered lambdas to kotlin Function0, so the onClick parameters take Function0 rather than Callback. stretchWidth returns d0.p_2 as N0 does. The page's call sites also need a look: the scroll modifier wrapping and the Function0 casts must line up with these signatures. A Scaffolds class wraps K and N0 too for the topic screen; that duplication is acceptable. A test should check that the page composes with its width capped, that Back and Next reach their callbacks, and that finishing saves the deck only once.